The comment thread screen tests never check that a user can post a reply inside an open thread and that it actually gets stored. A test for this is needed, and it must not be flaky when a reply is sent before the thread's first page of replies has loaded.

The helper that opens a thread currently waits until the CommentReplyFragment exists and has non-null `replies` and `mainComment`, then idles the looper for a second because of the debounced click listener. For a new test that types "Welcome" into etComment, taps the send icon on richEditorView, and expects exactly one reply, that wait is not enough. When the first page of replies arrives, it probably clears the list. So a reply posted before that point could be wiped out, and the test would fail at random.

Rather than adding a sleep, I'll make the helper also wait until the fragment's CommentViewModel reports a non-null `getSingleComment()` value. I'll add a comment explaining why. The test then waits for `replies.size() == 1` and reloads the comment from storage to confirm its first reply's text is "Welcome". That way it pins down both the UI list and the stored data.